After a verse finishes playing, the player is reset but stays non-null. If the user then drags the seek bar, the app still tries to seek and read the duration on a player that has no source loaded. Seek-bar touches should do nothing until a verse has been prepared again, so this misuse of MediaPlayer stops.

Right now the seek bar's touch listener checks only `mediaPlayer != null`. It then computes a position from `getDuration()` and the progress and seeks to it. The completion path calls `mp.reset()`, which puts the player back in the idle state without nulling it. The object is kept on purpose, so `prepareMedia` can reuse it. That means the null check passes while no data source is set, and `getDuration`/`seekTo` get called in a state MediaPlayer doesn't allow. Nulling the player after reset would break that reuse, and it would also break any code that probably expects the static instance to be there.

I'll track idle-ness directly with a private static flag. It is set to true right after `reset()`, set to false only after `setDataSource` and `prepare()` both succeed, and the touch guard checks it. If prepare throws, the flag stays where it was: still true after a reset, though not if the catch is reached on a never-reset first attempt. The same pattern needs to go into the sibling verse fragments. A test should confirm that a seek-bar touch after completion never calls `seekTo`, and that it does after preparing again.